On multi-SIM devices, reading or deleting SMS stored on a SIM card always acts on the default SIM, whatever slot the caller asks for. Listing ICC messages for slot 1 shows the default card's messages, and deletes can hit the wrong card. Both operations should act on the SIM in the requested slot.

Both getAllMessagesFromIcc and deleteMessageFromIcc take an int the logs call slotId, but they then call SmsManager.getDefault(). That manager is bound to the default subscription, so the slot argument only reaches the log line. That is the bug. On a single-SIM device nobody notices, but on a dual-SIM phone every ICC read and delete goes to whichever card is the default for SMS. A delete index from one card could then remove a different message on the other card.

The fix is to get an SmsManager bound to the right subscription with SmsManager.getSmsManagerForSubscriptionId. That needs a subscription ID, not a slot index, so I convert the slot with SubscriptionManager.getSubscriptionId(subscription). I still need to check whether that call returns an invalid ID for an empty slot, and what the manager does then. A test should check that each slot returns only its own card's messages and that a delete on slot 1 leaves slot 0 alone.